In the media picker grid, only the thumbnail image responds to taps. Tapping elsewhere on a tile does nothing, and a tile with no thumbnail view can't be picked at all. Selection should work on a tap anywhere on the tile, with the clicked position still read at click time.

Right now MediaPickerAdapter.createViewHolder fetches the holder's thumbnail view and, when it isn't null, attaches a listener to it that calls onThumbnailClick with the holder. The rest of the tile stays dead. When getThumbnailView returns null, nothing is clickable. BaseListAdapter.onCreateViewHolder is gaining a fallback: a row whose root view has no click listener of its own gets one that reports (position, item) through onItemClickListener. If I leave the listener on the thumbnail only, the root would also pick up that generic row click. The tile would then have two different click paths, one on the image and one on the rest of it.

So I'll attach the listener to the root view instead. That makes the whole tile tappable, covers the missing-thumbnail case, and means hasOnClickListeners is true, so the base class adds nothing on top. I still set it once per holder, and onThumbnailClick reads the position when the tap happens. I should probably check the tile layout for child views that consume clicks themselves. A test should verify that a tap outside the thumbnail selects the item, and that onItemClickListener never fires for picker tiles.